The CocosBridge request test's GET case points at a config endpoint and only checks that a `data` object comes back. It should exercise the same video callback endpoint as the POST case and assert success by code. That way both methods are checked the same way, against a call that needs the account's token from the common params.

Right now the test sends three requests through CocosBridge.request. The first is a default-method call to /adv/videoCallback on the ad_domain server, answered to "onPost". The second is a GET to /config/index, answered to "onGet". The third goes to an unreachable localhost port and is answered to "onFail". The POST is checked for code 0 and the failure for code 1002. The GET only asserts that getJSONObject("data") is not null. That says nothing about whether the request carried the common params. As the comment notes, the video callback needs the account's token, and only the common params supply it. The config endpoint probably does not need it.

I'm pointing the GET at /adv/videoCallback with method "get" and asserting code 0, matching the POST assertion. Then both methods must attach the token for the test to pass. The bridge's GET path probably needs to add the common params as query parameters, and that still needs checking in the request handling. The failure case and its 1002 code stay unchanged.